The music controller in the chat screen no longer compiles against the playlist sheet's factory and the track model it builds, whose parameter names have changed. It needs to follow the new names so the playlist sheet and music playback from chat keep working unchanged.

Today the controller opens the playlist sheet by calling PlayListBottomSheet.newInstance with playlistId and roomName. It also builds a playable item from a music entry using the named arguments artists, name and thumbnail before calling activity.playMusic with NO_PLAYLIST_ID. The factory now takes artistName, and that item now takes artistName, musicTitle and imageUrl. Because the calls use named arguments, the old names break the build rather than silently reordering values. So I rename each argument and keep every value: roomName from uiState still goes in as artistName, and songArtist, title and artworkUrl map across one for one. spotifyUri, appleId and previewUrl stay as they are.

The activity now calls addTrack and addMusicFromData on this controller, so its public entry points probably still need a look to be sure they match. A test should check that the sheet gets the same playlist id and room name as before, and that a played track keeps its artist, title and artwork in the right fields.